Several sources and tests use kotlin.jvm.internal.ObjectRef and BooleanRef as top-level classes, built with ObjectRef(0) and read through a field called a. That form doesn't match the standard Kotlin runtime, so this code can't build against it. These mutable holders should use the standard runtime's Ref types and their element field.

Right now a mutable capture is held in ObjectRef from kotlin.jvm.internal, built with ObjectRef(0), with its value read and written through a. In the standard library these holders are nested types, Ref.ObjectRef<T> and Ref.BooleanRef, with a no-argument constructor and a field named element. That means every use has to move to the nested form. CollectingHandler keeps the latest Job there and cancels it before launching the next one. SuspendLambda creates and restores holders for kinds 0, 18 and 20. FlagLambda sets its flag. This test reads the request result from h. I use Ref.ObjectRef<Any?>, because the stored value is sometimes a Job and sometimes a list, so a narrower type would need casts at each read.

One thing to check is that the old ObjectRef(0) argument was probably not the initial value, so nothing should depend on the holder starting out non-null. Kind 0 still casts element to Job? before cancelling, which tolerates null. BooleanRef starts false, and the "You must collect the progress flow" check depends on that. For kind 20, the test should pin down that running SuspendLambda(h, spec, null, 20) against a RequestRunner returns Unit and leaves listOf(spec, 23) in h.element. Other files that use the old imports probably need the same update.